Several fee detail operations misbehave with mixed or repeated rows. On fee bills, a detail row whose product type matches no known type breaks the save and audit checks. Save should still check and fill the rows after it, and audit should still be blocked by a live share bill on another row. Batch input has three problems. Two rows aimed at the same existing fee bill should both land on it. A batch without autosettle should leave its bills unsettled. A failed batch should leave the bills it touched as they were. Each sharing row should also be checked against the share bills of its own type.

I start with the validators. FeeDetailAuditValidator.checkFeeCostShare skips rows with no product type. It then calls ProductTypeEnum.getEnumByValue and uses getFormId on the result without checking it. A row whose number maps to no enum therefore fails there, and the loan row on the same bill never gets its share check. That is why fee bill 15 should still report SH-01. The method also collects all ids under one entity name. It starts as bdim_costshare and changes to cfm_loanfeeshare as soon as any entry maps to the bank-loan form, so a mixed bill looks up half its ids in the wrong table. I'll skip rows with a null enum and key the collected ids by share entity in a map, so each group gets its own query. The save path for bills 16 and 17 probably has the same null-enum weakness. I still need to look at which class that is. The test wants bill 17 saved, the message to mention ARR-99, and bill 17's second row filled with amount 50 and srcbillid 401.

FeeBatchInputSaveValidator has the same single-entity flaw. feeShareEntity is declared once per bill. It flips to bdim_costshare the first time a bond-issue row appears, and every source number is then checked there. That hides a non-saved loan share bill such as LOAN-05. I'll choose the entity per row and gather the source numbers in a map from entity to set, then query each entity with its own numbers. I'd rather do this than run both queries over every number, because a number could match a bill of the wrong kind. A row with no product type reaches getPkValue and the enum lookup. I'll refuse such a row with a message first and continue to the next row.

In FeeBatchInputSaveService, process loads a fresh copy of the existing fee bill for every row that names one, then adds it to needSaveFeeBillLists. Two rows on FEE-11 give two copies. Each one appends one row and subtracts one amount from the stored enpayamt, and the last one saved wins. That is why the current expectation is 4 entries and -100 instead of 5 and -150. I'll reuse the copy already in needSaveFeeBillLists when its id matches and only load one otherwise. I'll also add the bill to the list only if it isn't there yet.

needSaveFeeBillLists grows across every entity handed to process, and afterProcess settles the bills on it. Batches 21 and 25 saved together therefore settle B-05's bill even though B-05 has no autosettle. I'll keep a map from each batch entity to its own bills, and afterProcess will settle per entity from that map. A bill can be touched by two entities. The shared copy stays single, but each entity lists it once.

For rollback, when batch 24 fails I want FEE-11 back at 3 entries and an enpayamt of 0. So before an entity's first row on an existing bill, I'll load and keep the stored version in a second map keyed by entity. The failure path can then put those back. The rollback code itself is not written yet. It and afterProcess's settlement both have to read these maps, and I still need to check how failure reaches afterProcess.

The tests should pin down the following. Saving 16 and 17 together succeeds for 17 only, and 17's second row is filled. Audit of 15 still mentions SH-01. Batches 21 and 25 leave B-05 audited with issettle false, and there are still exactly one payment and one receipt bill. Batch 22 gives FEE-11 five entries and -150. After batch 24 fails, FEE-11 is unchanged. Batch 26 fails with LOAN-05 in the message.